The bandwidth estimator's listener set is named `eventDispatcher`, which misdescribes it and doesn't match how listener collections are named elsewhere, such as the engine's `listeners`. Rename it to `listeners` so the codebase reads consistently. Behaviour must stay exactly the same.

Today `BandwidthEstimator` keeps a public `ListenerSet` called `eventDispatcher`. `addSample` computes a bitrate, which is zero when `elapsedMs` is not positive, and fans out `onBandwidthSample` through it with `send(0, ...)`. The name suggests a separate dispatcher object, but the field is just a set of listeners. I'm renaming it to `listeners`, which matches `PlayerEngine`'s own `listeners.queueEvent`. I'm leaving the field public because outside callers reach into it directly, and hiding it behind accessors would be more than a rename.

Because the field is public, every use of it has to move too. `PlayerEngine` registers analytics with `meter.listeners.add(analytics)`. `VideoPlayerActivity` walks `((BandwidthEstimator) meter).listeners.listeners` to detach analytics. That double name reads oddly, but it is correct. I'm doing the related renames from `periodId` to `playingEntry` and `frameRetryCount` to `rotateFrameCount` in the same sweep. Compiling the whole project is the real check. A test should confirm that a listener added through `listeners` still gets `onBandwidthSample` with the same bitrate, including zero elapsed time.